ActionDispatcher does not compile against the current module layout. CoroutineUtils now lives under the coroutines package rather than async, and the local holding the unit value in invoke has the wrong declared type. Both need fixing so the dispatcher builds and forwards actions correctly again.

ActionDispatcher currently imports CoroutineUtils from the async package, alongside ErrorSink. CoroutineUtils probably has moved to a coroutines package, so the import breaks the build. ErrorSink should keep its async import, since only CoroutineUtils seems affected, though I still need to confirm that. In invoke, the local unit is declared as UnitValue and assigned UnitValue.INSTANCE. The switch on kind and the bound receiver then use it as the return value for members that return nothing. The declared type should be kotlin.Unit instead. I'm inferring that UnitValue.INSTANCE is a kotlin.Unit, or a subtype of it, and that this is what callers of the Func1 contract expect back.

I'm changing only the declared type and leaving the INSTANCE source alone, so every branch returns the same object as before. The risk is an implicit cast: if UnitValue.INSTANCE turns out not to be assignable to kotlin.Unit, this won't compile, so I need to check that. A test should dispatch a no-result kind through invoke and assert that it returns the unit instance.